Game screens show their confirmation dialogs inconsistently: some use one dialog class, some another, and the tag is read through several different accessors. Every game screen should show the same shared confirmation dialog under one consistent tag, so that finding an already-open dialog by its tag works the same way everywhere.

In LordaVexGameFragment the bet confirmation already uses ConfirmDialogs. startGame runs only from the dialog's callback, and the dialog is shown with ConfirmDialogs.getTag(). Across the other game fragments the same job is done through CancelDialogs, and the tag comes from tag, TAG or dialogTag(). TwentyOneGameFragment checks findFragmentByTag to avoid stacking a second unfinished-game dialog, so a tag that differs from screen to screen is a real hazard. I am moving everything onto ConfirmDialogs and reading its tag as the single ConfirmDialogs.TAG constant. That is better than keeping a getter on some screens and a constant on others, or than keeping two dialog classes.

Here I replace getTag() with TAG and drop the explicit import of ConfirmDialogs. I still need to check that the name resolves without it and that the file compiles. The startGame callback itself stays as it is. In the other fragments the CancelDialogs imports and calls switch to ConfirmDialogs.newInstance. A test should confirm that the dialog appears under ConfirmDialogs.TAG and that confirming it triggers startGame exactly once.